ActionEventBuilder is still written against the old desc-layer types: BaseListHandler of DescViewModel, TemplateComponent with its id field, ModelHolderRegistry for reaching the event factory, and the factory's makeEvent method. The surrounding code is moving to the app.media types (a ListBase of DescModel2, TemplateRule keyed by key, a per-context scoped state registry) and to the factory's createEvent method. Until this class follows, it won't compile alongside the rest, and desc lists built from the new models can't be handed to it. Its behaviour should stay exactly as it is today.

Right now the class extends BaseListHandler<DescViewModel> and keeps an events list, a componentMap, a name and a weexInfo. indexComponents builds a new HashMap each time, skips any component whose id TextUtils reports as empty, and puts the rest in by id, so a later duplicate wins. A null list throws. The action-to-event method gets the EventFactoryManager through ModelHolderRegistry.getInstance(context).getFactoryRegistry().getEventFactoryManager(). It then calls makeEvent(action, null, null, null) for each action and keeps only the non-null results. Both methods first go through the $ipChange dispatch hook.

The cause is purely outside this file. The models and registries this class depends on are being renamed or replaced elsewhere: TemplateComponent becomes TemplateRule with key in place of id, the list base becomes ListBase<DescModel2>, and the factory is now reached through ScopedStateRegistry.getOrCreateFor(context).getState().getFactory(). Other files are moving the same way, such as Card and MapUtils2 in the background binder. So I'm doing a type-for-type swap, not a redesign. I keep the field name componentMap and the method names indexComponents and the dispatch strings unchanged, so callers and the hook signatures stay stable. Only the generic parameter and the value type change. I could keep a shim to ModelHolderRegistry, but that would leave two ways to reach the factory, so I'm going straight to the scoped registry.

The edge cases to preserve are these. Empty or null keys are still dropped, because TextUtils.isEmpty is applied to key the same way it was applied to id. Duplicate keys still overwrite. A null component list still throws. Null events from createEvent are still skipped, and only the action is passed, with the other three arguments null. I still need to confirm that createEvent takes the same four arguments as makeEvent and that it returns null rather than throwing for unknown actions. I also need to check whether getOrCreateFor creates state for a context that had none before, since that could differ from what ModelHolderRegistry.getInstance did.

Callers that build this class need to pass List<DescModel2>, and anything reading componentMap now gets TemplateRule values, so those sites need a look. A test should check the following: indexing a list with one empty key and two entries sharing a key leaves one entry per non-empty key, with the last one kept. A null list throws. Actions whose factory result is null add nothing to events.